The address manager still reaches the database through an old holder in the app.db package. Other parts of the app are moving to a single Room database that App opens at startup. Saving an address should use that same shared database and DAO, so addresses stay consistent everywhere.

Right now addAddress in AddressManagerViewModel imports AppDatabaseHolder from app.db. Inside Dispatchers.IO it calls AppDatabaseHolder.instance.getDatabase().addressDao(), loads every row with getAll, and deletes each one before saving. The new holder in com.velviza.shangnaxue.data keeps one lateinit AppDatabase, set up by initialize(context), and exposes it through database(). LocationManager2 and the App class already point at it, and LocationManager2 now reads the address through getAppDao(). If this view model keeps the old holder, it could write to a different database than the one LocationManager2 reads from.

So I switch the import and get the DAO with AppDatabaseHolder.database().getAppDao(). The same DAO has to offer getAll and delete, and probably the insert call further down; I still need to confirm that. database() throws if it runs before initialize. That should be fine here, since App initializes at start. A test should save an address and then check that LocationManager2's getAddress returns it.